In the list of coins from a finished YCG appraisal, a coin that has no pictures can show another coin's picture. When a list row that already displayed a coin with a picture is reused for a coin whose appraisal album is empty, the old image stays in place. The user then sees a picture that belongs to a different coin. Rows for coins without pictures should show no leftover image from whatever the row held before. The done-list screen should also have a test that guards this behaviour.

In `YCGDoneListAdapter.onBindViewHolder`, the picture is loaded only when `bean.rating_album_ycg` is non-empty. It goes through `GlideUtils.loadImage` using the first entry's `rating_picture_list`. If the album is empty, nothing touches `holder.ivPic`. The name, number and serial text views are set on every bind, so the text is always current. The image is the only part of the row that keeps whatever the view holder showed last. RecyclerView recycles holders, so a row that showed coin A's picture and is then bound to a bare coin B keeps A's drawable.

The fix belongs in the empty-album branch, which has to reset the image view. I want to use `Glide.with(mContext).clear(holder.ivPic)` rather than something like `setImageDrawable(null)` or setting a placeholder resource. The non-empty branch loads through Glide, and a request for the old coin could still be in flight when the holder is rebound. Setting a drawable directly would not cancel that request, and the stale picture could land after my reset. Glide's `clear` cancels any pending request on the view and releases the resource Glide put there. I am not sure what `GlideUtils.loadImage` sets as a placeholder, and it probably does not matter here, because clearing is enough to remove the wrong picture. The comment above the branch also needs updating: it currently says the picture is loaded only when the album has entries, and it should now say that an empty album clears the view. The `rating_album_ycg must not be null` precondition stays as it is. I am not changing how a null album is handled.

One edge case is a first bind with an empty album on a fresh holder. Clearing a view that never had a request should be harmless. The test has to pin down the other edge case: reuse after a real picture has loaded.

For the test, in `AccountJobsTest`, I sign in as `LISI` and open `YGCDoneListActivity` with id "2". I wait until the recycler shows one row, then wait until the image's drawable exists and was not created from `R.drawable.logo_loading`. That means the real picture has arrived, not the loading image. I keep that drawable. Next I reach into the activity's `dataList`, append a `YCGDoneBean` that has only a `coin_name`, and force the adapter to bind the existing row's holder at position 1, which simulates recycling. This relies on a new bean's album defaulting to an empty list, not null; I still need to check `YCGDoneBean` for that. After `quiet()`, the row should show the new coin's name, and the image's drawable should no longer be the same object as the one kept.

I use `assertNotSame` rather than asserting a null drawable, because clearing might leave a placeholder. The requirement is only that the previous coin's picture is gone. The test needs new imports for `Drawable`, `View`, `ImageView`, `List`, the bean, the activity and `assertNotSame`.